Several component test suites each carry their own helper for tapping a view the way a user would: lay the window out at a 720x1280 screen, check the view is shown with a size, then click. The FAQ test has several variants for whole screens, dialogs and popup list rows, and other suites have near-copies that differ in small ways. They can drift apart, and a fix to one does not reach the others. The wanted outcome is one shared tap behaviour that every suite uses, so that "a user could really tap this" means the same thing everywhere.

The FAQ test now taps through tapShown. One overload takes a root view, lays it out at MATCH_PARENT on a 720x1280 screen, asserts that the target isShown and has a width and height above zero, and then calls performClick. A second overload takes a Dialog and lays its decor view out at the window's own LayoutParams width and height. It asserts the same things and also checks that the dialog is showing. There is also a tapRow for a PopupWindow's ListView, plus layout and spec helpers. spec turns WRAP_CONTENT into AT_MOST and anything else into EXACTLY, and uses the screen size whenever the given size is negative.

The trouble is duplication, not a wrong result. The teacher test has its own tap and tapItem, the exam base has a shown that also draws to a bitmap and clips against each parent, and HijSupport has assertShown and click. Each decides window mode a little differently. The exam and Hij helpers infer AT_MOST from the root's LayoutParams width, while the FAQ helper reads the dialog window attributes. I want one shared Screens class, imported from com.nd.android.meui, that every suite calls. Its tap(view) works from the view alone, probably finding the root the way the others do with getRootView. Adding one more local helper would only make another copy.

In this file, the dialog tap becomes Screens.tap on the dialog's positiveButton found through ShadowDialog.getLatestDialog, and the click helper calls Screens.tap(view) once it has walked up to the parent with a click listener. After that, layout, spec, both tapShown overloads and tapRow have no callers here, so they go. The Dialog, WindowManager, ListView and PopupWindow imports go with them. ViewGroup is still used elsewhere in the file, so it stays.

The main edge case is the dialog. The old helper sized it from window.width and window.height. The shared tap has to give a wrap-content dialog its own size and not stretch it to fill the screen, or a button could pass the check where a real layout would hide it. Whether Screens does this well still needs a look. The old dialog overload also asserted dialog.isShowing(). The FAQ test already asserts that just before the tap, so that check is kept. tapRow was the popup-row path. I should make sure nothing else in the project calls it, and point any list taps to Screens.tapItem.

The other suites move over at the same time. The teacher test imports the static tap and tapItem, and it now has to show the "学生报告" and "督学" pages before tapping their lists, because the stricter shared check rejects rows on hidden tabs. The tests themselves should prove that a hidden or zero-size view fails the tap. For this file, the alert's positive button must still finish the DialogActivity.